StateUpdateAction in app.navigation still refers to its dependencies through short, unclear names like d1.Color, dk.Function0, ek.Lambda, rj.Unit and z7.b_2. That makes the controller it holds hard to understand. It should use the real library types so the code reads plainly and matches the rest of the project.

Right now StateUpdateAction is a Lambda implementing Function0. It keeps a controller in $state, typed as the unclear z7.b_2, plus a boolean $value, and its invoke returns Unit.INSTANCE. All of its imports are short aliases. The other files in this pass are moving to the real names: Compose's Color, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit. AuthNavigationScreen also imports SystemUiController from accompanist, which fits the controller field here.

So I'll point the imports at the real packages and type both the field and the constructor parameter as SystemUiController. I'm changing names only, not behaviour. The body of invoke needs a look to make sure the calls it makes on $state match methods that SystemUiController has. Every place that builds StateUpdateAction has to pass a SystemUiController. A compile check covers most of this. A small test could confirm that invoke returns Unit and still sets the system bar state the same way as before.